The object-serialization writer has a few spots that are awkward to read. Some locals are declared far from where they are used. Some values are assigned inside the argument of a call or inside an if condition. In one place a cast goes into a temporary that is used only once. Please tidy these spots so the intent is obvious to the next reader, without changing the bytes that get written.

In the Hashtable branch of ObjectWriter, `key` is declared before the loop and assigned inside the `writeObject(key = e.nextElement())` call. The String[] branch declares `s` near the top and assigns it inside `if ((s = a[i]) == null)`. The String branch casts into a local `s` only to pass it to `setText`. Each of these works, but the embedded assignments are easy to misread, and the early declarations widen the scope for no reason. I want to declare each variable at its first use, inside the loop body, and pass the cast straight to `setText`.

Evaluation order has to stay the same. The key must be fetched once, written, and then passed to `h.get`. That holds if I assign it first and then call `writeObject(key)`. In the array loop, the null check and the 2-byte -1 marker still run off the same element, so the output is unchanged. I'm making the same kind of readability cleanup in the reader's exception messages, replacing the StringBuffer chains with plain concatenation. A round-trip test is worth keeping or adding: a Hashtable, a String, and a String[] containing a null should serialize to the same bytes as before and read back equal.